ActionMapper5 still points at old type names: DefaultOption, ConfigHolder, Config and ItemHolder. Related files across the project have moved to renamed types, so this file no longer lines up with them and will likely break the build. The references should follow the current names, and the mapper's behaviour should stay as it is.

ActionMapper5 dispatches on kind, and three branches name types that are being renamed elsewhere. The sort-mode mapping returns DefaultOption.DEFAULT for ordinal 8. The theme branch reads ConfigHolder.current.value, casts it to Config and passes its color to ThemeRenderer.draw. The scroll-marker branch casts the section item to ItemHolder to read its id. The other files in this set already use Config9 and ItemHolder5. For example, FileLockHolder types builder.config as Config9, and Owner casts to ItemHolder5. So the old names here are probably stale references. I'm not defining replacement types or adding casts, only following the renames.

I'll switch the three spots to DefaultOption2, ConfigHolder7 with Config9, and ItemHolder5. Logic stays exactly the same. Ordinal 8 still maps to DEFAULT, and ordinals 0 and 3 through 7 still give null. The draw call still uses host.toPx(12). The bundle still stores the item's id under "scrollIndex", not the index. I'll grep for leftover uses of the old names. A test should check that ordinal 8 yields the DEFAULT option and that an IndexMarker puts the item's id string into the bundle.